Callers that need a resource's bytes have to ask the account's file helper for a path with findResourceFile and then open the file themselves, each redoing the null check. They need one call that hands back the resource as a stream to read, preferring its draft copy, or fails clearly when no file exists.

Today FileHelper only gives paths: findResourceFile(resourceGuid, isLinked, mkdir) and findResourceFileByGuid both return a String, and every reader opens the file on its own. Account is gaining getResourceStore() that hands out this helper, so readers such as the content check for a note's first resource probably want a direct stream. I'll add a concrete openResource(resourceGuid, isLinked) on the abstract class that calls findResourceFile with mkdir false, since a reader must never create directories. The result then goes into a FileInputStream. Doing it here, not in each subclass, keeps one behavior for all stores.

The edge case is a null path. I'll turn that into a FileNotFoundException naming the guid, so callers see the same exception type as when the path exists but the file doesn't. That keeps the declared throws clause honest. Whether the draft copy really wins depends on findResourceFile's lookup in each subclass, which I still need to check. A test should pin down that a missing guid throws FileNotFoundException, and that a stored resource comes back with its exact bytes.